The medal detail screen fails to compile: the medal list, which can be null, is passed straight into the banner adapter, and the adapter now expects a non-null list. The screen needs to build its banner again so users can page through their medals.

In MedalDetailActivity, myMedalListBean is a nullable list. The code already treats it that way in the title bar, where it reads the size through a safe call and isJudgeNull() to show "1/size". It then hands the same nullable value to MedalDetailAdapter when setting up the banner. The adapter's constructor probably takes a non-null list now, because of a change elsewhere, so this call no longer type-checks. The smallest fix is to assert non-null with !! at the call site. The screen is presumably only opened with a medal list passed in, so a null here would mean a caller bug, not a normal state.

The gentler option would be to fall back to an empty list with ?: emptyList(). I'm not taking that, because an empty banner would hide the bug quietly. The catch is that a null list now crashes with an NPE when the banner is built. Before relying on that, I should check how myMedalListBean gets filled from the intent extras and whether every launch path passes a list. A test should open the activity with a normal list and confirm the banner shows each medal and the counter starts at "1/size".